The find-password screen casts its presenter back to FindPasswordContractor.Presenter each time it calls submit, getVerifyCode, startCountDownTimer or gotoResetPassword. The screen already declares that presenter type, so the casts are noise, hide type errors and clutter the code. I want these call sites to read plainly, with exactly the same behaviour as today, including when the presenter is null.

The activity extends BaseMvpActivity with FindPasswordContractor.Presenter as its first type argument, so hostPresenter is probably already typed as that presenter, nullable. Even so, the submit and verify-code click listeners cast it with "as FindPasswordContractor.Presenter?", and the two result callbacks bind it to a local _pre inside let just to call startCountDownTimer or gotoResetPassword. These casts add nothing. Worse, if someone changes the generic they would hide the mismatch until run time instead of failing at compile time. I still need to confirm in the base class that hostPresenter really carries the generic type; if it does not, removing the casts will not compile.

I will call the methods on hostPresenter directly with the safe-call operator and use it? inside the existing let blocks. I keep the let blocks rather than reshape them, so finish() in the reset-password branch still runs whether or not the presenter is null. The null-safety stays the same. There is no new logic to test, so the build is the main check. A quick check that tapping submit or the timer still reaches the presenter, and that a successful code send starts the countdown, is enough.